The Realm cache model for favorite orders should be a plain Realm model that works against Realm's public API and stays readable.

Today it implements an `io.realm` interface with an unclear name, `z1_2`, and marks its accessors as overrides of it. Its product-list conversions run through an unclear helper, `em.e_2`, with one-letter methods. Nobody can tell what either contract guarantees. Favorite orders also have no unique key, so the same favorite can be stored more than once.

A favorite should be keyed by its favorite-order id. The conversion to and from the SDK `FavoriteOrder` must behave exactly as it does now.

Right now `StoredFavoriteOrder` extends `RealmObject` and also implements `io.realm.z1_2`. That interface is the reason for the `@Override` on `a()`, `w()`, `r()`, `q1()`, `realmGet$name()`, `m()`, `K2()` and `u()`. What that interface promises, and why a model class should implement something from Realm's own package by hand, is unclear. A model only needs to extend `RealmObject` and declare its fields. Dropping the interface, and the override annotations with it, removes a dependency I can't explain. The accessor names themselves stay, because callers such as the wrappers that return `r()` use them and renaming is a separate concern.

The two conversions currently read `em.e_2.q(source).u(mapper).O().N().c(new ArrayList<>())`. I read that as: stream the list, map each element, collect into a list, block for the result, and fall back to an empty `ArrayList`. `rx.Observable.from(source).map(...).toList().toBlocking().singleOrDefault(new ArrayList<>())` states the same thing with named RxJava operators. `OrderRepository` is moving to `rx.Observable.from(...).map(...)` too, so the codebase ends up with one idiom. A plain for-loop would also work. Staying with the observable chain keeps this conversion shaped like the repository's and keeps the behaviour change minimal.

For identity, I put `@PrimaryKey` on `favoriteOrderId`. The repository deletes favorites with `where(StoredFavoriteOrder.class).equalTo("favoriteOrderId", ...)`, so that field is already the logical key. With a primary key, re-saving a favorite can update the existing row instead of adding a duplicate. The sibling models get keys as well: `orderId` on `CachedRecentOrder` and `summary` on `CachedOrderProduct`. Whether `summary` is really unique across products in different favorites still needs a look. If two favorites hold a product with the same summary, they would now share a row.

There are several edge cases to check:
- **Schema change:** adding a primary key changes the schema, so existing installs probably need a Realm migration or a schema-version bump. I need to check how the Realm configuration handles that.
- **Duplicate ids on disk:** duplicate `favoriteOrderId` values already stored would break the migration.
- **Null source:** `Observable.from` on a null source throws, so I need to confirm that `orderProducts` and `getProducts()` are never null at these points.
- **Empty source:** an empty source should still yield an empty list, because `toList` emits an empty list and `singleOrDefault` is only the fallback.
- **Attach-then-add order:** in the constructor the fresh `RealmList` must still be attached before `u().addAll(...)`, as the existing comment notes.

Alongside this, the other cache models lose their `io.realm` interfaces in the same way. `OrderRepository` switches from `l0_2`/`u0_2` to `Realm.getDefaultInstance()`, `beginTransaction`, `findAll().deleteAllFromRealm()` and `commitTransaction`. Any remaining callers of `em.e_2` or the unclear Realm helpers elsewhere still need a look so the build doesn't keep a half-migrated mix.

Tests should pin down several behaviours:
- A `FavoriteOrder` with several `OrderProduct`s converted into `StoredFavoriteOrder` and back keeps store id, vendor id and name, name, disabled and online flags, and the product list in the same order.
- An empty product list round-trips to an empty list.
- Saving the same `favoriteOrderId` twice leaves one row.
- Deleting by `favoriteOrderId` removes exactly that favorite.